When sending a letter fails with an HTTP error, LetterSender's error handling still fetches its user-facing message through an accessor on the application object that no longer matches the renamed application API. The other call sites in this project are being moved to the new application API. LetterSender should follow, so it compiles again and keeps showing the same localized messages for 400, 500 and other status codes.

Today handleError in LetterSender branches on the HTTP status code. For 400 and 500 it logs a short tag through errorLogger.trackEvent and passes a dedicated localized string to setPendingResult. For any other code it logs the status, message, error code and detail, and uses a generic folder-content error string with the status code appended in parentheses. All three branches read their text via EPostApplication.getInstance().getStringResource. The application class's API is being renamed in step with other files: getComponent becomes getAppComponent, and setCacheProvider becomes setStorageProvider. The string lookup used here probably moves to getString2 the same way, so this file has to follow or it will not build.

I only swap the accessor name in the three branches. The resource IDs, the log texts, the status checks and the "(code)" suffix stay exactly as they are. I still need to confirm that getString2 takes a resource id and returns the same resolved text getStringResource did, and check other callers of the old name elsewhere. A test should drive handleError with 400, 500 and another code such as 403. It should assert that the pending result carries the matching localized string, with the code suffix only in the fallback branch.